When two contact searches overlap, a search's results or error can reach the screen that started the later search instead of its own. Each remote contact search should always report back to the view that started it, however many searches are in flight.

Right now searchContactsRemote doesn't build a callback per call. It points the single shared peopleCallBack field at the caller's view callback with setViewCallBack and passes that shared object to a new RequestExecutor. If a second search starts before the first reply comes back, the shared callback is re-pointed. The first reply is then parsed and probably delivered through mCallBack to the second caller's view, and the first caller never hears back. The field's own comment describes this sharing.

I'll have each call create its own ViewCallback with the same handling. On success it runs ContactParser.parseContacts on the JSONObject with -999 and passes the result to mCallBack.success. On failure it forwards the MXError to mCallBack.failure. I set the caller's view callback on this per-call object and give it to the RequestExecutor. Serializing or queuing searches around the shared field would also stop the clobbering, but it would slow overlapping requests for no gain. I keep peopleCallBack because it may still be used elsewhere, which needs checking. I only reword its comment so it no longer says it serves every search. A test should start two searches with different view callbacks, finish them in reverse order, and check that each view gets only its own result or error.